The project does not build as it stands. The Java classes in the trailer flow call `NativeSetup`'s helpers and locks as plain statics, and `NativeSetup` itself no longer matches the rest of the code. It still uses the old capped-buffer type for child-process output, the old JSON reader calls, and an awkward form of the download call. `NativeSetup` needs to line up with its Java callers and with the current APIs it depends on. Behaviour must stay as it is: stream parsing, process capture and the update flow. That way yt-dlp trailer resolution compiles and works again.

`NativeSetup` is a Kotlin `object`. Its locks `installLock` and `updateLock` are ordinary vals. Most of its functions are ordinary members, and only `runProcess` carries `@JvmStatic`. So from Java, `NativeSetup.probeStreams(u)` only works through the `INSTANCE` field or a getter, yet the trailer loader already calls it that way. I will mark the locks `@JvmField` and give every entry point `@JvmStatic`. That covers `drainInto`, `installedVersion`, `initPython`, the stream parser, `probeStreams`, `findQueryParam`, `updateIfNeeded`, `updateNow` and `ensureBinary`. Java then sees real static members and fields, and the Kotlin call sites stay unchanged. I prefer this to rewriting the Java side around `INSTANCE`, because the Java side is already written in the static form.

Child-process capture currently goes through `CappedBuffer(1)`, imported from `app.process`. The replacement is `OutputSink` in `app.output`. It has no constructor argument. It holds a `ByteArrayOutputStream` and a `truncated` flag, and its `toText()` reads under the object's monitor. `drainInto` keeps its 8 MiB cap and its truncation flag, and the doc comment on `OutputSink` matches that. So I only switch the parameter type and the two sinks created for stdout and stderr. I still need to check that `StreamPump` and `ProcessSnapshot` accept `OutputSink` rather than the old type.

The process runner becomes `execute`. Its `onSpawned` callback changes from `(Process) -> Unit` to `(Process) -> Any?`. A Unit-returning callback forces Java callers to return `Unit.INSTANCE`. With `Any?` they can return anything, including null. Probably that is why the wider type matters for the Java caller that receives the spawned process. Any Kotlin or Java caller still using `runProcess` has to move to the new name, and I need to find those.

The JSON path now uses `parseStreams`, which replaces `parseResult`. It follows the current `Codec` API: the constructor takes a leading int, probably a start offset, so I pass 0; `readJsonValue` becomes `parseValue`; `isAtEnd` becomes `atEnd`. The semantics must not move. Whitespace is skipped on both sides of the value. Trailing text yields null. A missing field or one of the wrong type throws inside the `try`, and that also yields null. Header keys and values are still cast to `String`, which now agrees with `TrailerStreams.headers` being typed `Map<String, String>`.

In `updateNow`, the download currently goes through `n_2.L` as a static-style call. It passes a freshly built `n_2(okHttp)` as the first argument and then explicit trailing `null` and `96` arguments. What those two stand for is unclear. I will instead build `n_2(okHttp)` and call `L` on it with the URL, target directory, size, sha256 and the `DeferredTask`, leaving the remaining parameters at their defaults. I must confirm that the defaults of `L` behave the way the explicit `null` and `96` did. The download still happens only when the installed version differs from the manifest. Replacing the binary still happens under `installLock`, shared with `initPython`, so replacement never overlaps runtime setup.

Tests should pin down the following. `parseStreams` returns a populated `TrailerStreams` for a well-formed object. It returns null for trailing garbage, for a non-object value and for a missing `headers` map. `drainInto` stops keeping bytes at the cap and sets `truncated`. `execute` returns the child's stdout and stderr text through the sinks and invokes `onSpawned` with the live process. A small Java-side compile check should call `NativeSetup.probeStreams`, `NativeSetup.updateIfNeeded` and `NativeSetup.installLock` statically.